Across the Android UI code, view lookups still carry explicit casts on `findViewById` results. These casts are redundant now that the method is generic and only add noise and lint warnings. They should go throughout, including the image detail pager, with no change in behaviour.

In `CommonImageDetailActivity`'s pager, each page inflates `item_common_image_detail_page` and fetches a `PhotoView`, a `WebView` and a `LinearLayout`. Each one is cast explicitly even though the variables already declare the target types. Since `findViewById` is probably generic against the SDK in use, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types unchanged, so the `setVisibility(View.GONE)` calls that follow behave as before. The `final` modifiers on `webView` and `linerLayout` stay as they are, since later code may capture them.

The `LayoutInflater` cast on `getSystemService` is a different case. That method is not generic, so the cast is required and stays. The same cleanup applies to the sibling `CommonImageStringDetailActivity`, the adapters and the campaign activities. No new tests are needed, only a compile and lint check.